Coroutine scopes in this code are typed as CoroutineScopeReceiver, a wrapper that lives under several different packages from module to module: app.scope, app.coroutines2.scope, K9, common, coroutines and app.concurrent. The same concept therefore has several incompatible types. A scope taken from rememberCoroutineScope in one screen can't be passed to a lambda or view model in another module without a cast, and readers can't tell whether these are really the standard kotlinx scope. Everything that holds, passes or casts a coroutine scope should use the standard kotlinx.coroutines CoroutineScope type instead.

ScreenLambda handles coroutine scopes in four places. Its variant-4 constructor takes a CoroutineScopeReceiver and stores it in one of the generic slots. Two composable branches read `.scope` off a remembered holder (cast to Screen) and keep it in a CoroutineScopeReceiver local. The default branch of renderContent casts `this.sixth` to CoroutineScopeReceiver before handing it to NavTransitionSpecs inside launchedEffect. The comment on the constructor says the default branch reads the values for variant 4 from "those slots", but going by the code I'm not confident the constructor's slot assignment lines up with where the default branch reads the scope (sixth). That needs a look. It is separate from the type rename, and I won't change it here.

The underlying problem is that CoroutineScopeReceiver is imported from app.scope in this file but from other packages in sibling files: app.coroutines2.scope in the login state lambdas, K9 in the rating prompt lambdas, common in OutreachScreen, coroutines in MessageScreenLambda and RequestTracker, and app.concurrent in JobMenuEventCollector. Whatever each of these is, the value always comes from rememberCoroutineScope or a launch receiver and is used as an ordinary scope. Naming it kotlinx.coroutines.CoroutineScope everywhere makes the types line up across modules and says plainly what the value is.

I'm doing this as a type swap only, and keeping the parameter and local names unchanged, including coroutineScopeReceiver and listScope. That keeps the change mechanical and the review small. One alternative would be to keep a local alias type and point it at CoroutineScope, but that leaves the same ambiguity in place. Another would be to add adapters between the variants, which adds indirection for no gain. The `.scope` fields on Screen, ScopeHolder and ScopeCanceller then have to be declared as CoroutineScope too; otherwise the new locals won't typecheck. NavTransitionSpecs' constructor must accept CoroutineScope, and so must ListScrollEffect, RequestTracker's callers and launchCollect. I'll change those along with it and then grep for any remaining import of any CoroutineScopeReceiver.

The edge cases are the untyped paths. The generic slots, such as `this.sixth`, are plain Objects, and the SuspendFunction2 invoke methods cast their first argument. If any caller still stores an object of the old type, the failure shows up only at runtime as a ClassCastException. It would not be caught at compile time. Every construction site of ScreenLambda's variant 4, and every place that calls invoke on these suspend lambdas, has to pass a real CoroutineScope. The composer group calls around the remember blocks stay exactly as they are, so group balance is unaffected.

For tests, I want the variant-4 path to build ScreenLambda with a real CoroutineScope and run the default branch. That confirms the cast on the sixth slot succeeds and NavTransitionSpecs receives the scope. I'd check the same thing for the slot-layout concern above; if the test fails there, the problem is the slot mismatch, not the type. I also want a test that invokes JobMenuEventCollector and AccountVerificationCoroutine with a standard scope and confirms that they launch and collect without cast failures. A compile-level check that no CoroutineScopeReceiver import remains pins the rest of the migration.